The composable wrapper classes still cast the composer argument to the unclear type androidx.compose.runtime.j. The codebase is moving to readable Compose and Kotlin type names. DeviceCreditContentLambda should use the descriptive composer type so it matches its neighbours and is easier to follow.

Right now DeviceCreditContentLambda's invoke switches on i. Case 0 forwards credit, onConfirm and onCancel to DeviceCreditScreenKt.DeviceCreditCard. The default case sends the same values to RestrictionDialog. Both pass the first argument cast to androidx.compose.runtime.j, plus c_2.d0(changedFlags | 1). Sibling wrappers such as AnnouncementDetailContent and ServerEditorWrapper are being moved to androidx.compose.runtime.Composer, and their N0 types become kotlin.jvm.functions types. If this class keeps the old cast, it no longer matches the callee signatures once the screen functions take Composer.

I only change the two casts to Composer. The flag computation, the second-argument intValue call and the x_2.a return all stay as they are. Other names like c_2 and x_2 are still unclear, but renaming them belongs to a separate pass. This file probably implements ComposableContentFunction rather than an N0 interface, so the interface stays. I still need to confirm that DeviceCreditCard and RestrictionDialog now declare a Composer parameter. A test should invoke both branches and check that each reaches the right composable with the low flag bit set.